The people screens have gaps, and few tests cover them. On an author's page, reached from a book's "Show authors", pressing Follow does nothing. In a user's Following list, followed authors show up as blank, unfollowed rows instead of under their names. Both should work: following and unfollowing authors must behave the same as for users, and the lists must name authors correctly. I also want tests that pin down these screens: user pages, author pages, follow and unfollow, the followers and following lists, reporting a user, and opening a feed-like notification.

Today `UserDetail.follow(View)` returns early whenever `profile` is null or `profile.getUserFollowing()` is null. That guard only makes sense when the screen shows a user. When the same activity shows an author, the user profile is probably never filled in, so the guard always trips and the tap is dropped. The author's following state lives on `autItem`, through `getuFollowing()`, and the guard never looks at it.

I'll make the guard depend on `loadWhat`. With `LOAD_USER` it keeps the current profile check. Otherwise it checks `autItem.getuFollowing()`. I could simply remove the guard, but then the method would go on to use state that might not have loaded yet, so I keep a guard for each mode. I still need to check that the rest of `follow` already branches on the author case for the request and for the label and count updates. The test is what will show that.

In `UserFollowingFragment`, the "Author" branch builds `new Author()` and then reads `isFollowed()`, `getName()` and `getAddress()` from that empty object. So every author row gets no name and is always shown as not followed. The JSON row is already in hand as `dataArray.getJSONObject(i)`, so I'll build the author with `Author.Parse` on it, the same way the library branch builds its object from the data. I should confirm that `Author.Parse` copes with the fields the followings endpoint returns for authors, especially the followed flag, because the row's add/remove state depends on it.

The stub server in `stubserver.State` probably needs some support too: follows keyed by type and id, a list of reports, queues, and notices of type "follow". I'll look at what it offers already and add only what is missing.

The tests should pin down the behaviour a user sees. On Budi's page, the button reads "Following". His collections show the returned loan's book, and his want list shows the queued book but not book 1. The author page shows "Author profile", the author's name and the "menulis" line. Its collection holds book 1, and a posted comment is stored for ("Author", 1) under user 1 and appears in the list. For follow and unfollow, tapping once on Budi gives "+ Follow" and "0 Followers", and the stub state no longer holds the follow. Tapping again gives "1 Followers" and a new "follow" notice. On the author page, a tap takes "+ Follow" to a stored follow and "1 Followers".

For the lists, Budi's followers are exactly Rina Ayu. His followings start with the users and end with the library and then the author, named correctly, and adding row 1 follows user 6 and shows the remove icon. The author's followers, opened through `UserFollowingActivity`, are Budi Santoso. Reporting Budi with the first reason and "Send" should record a report of type "users" with key "2" and show the toast "Reported". A LIKE_FEED notice should open `FeedDetailActivityActivity`.

Edge cases I care about: unfollowing down to zero must show "0 Followers" and not a stale count. The following list mixes types, so the order and the name of each kind must hold. And the author's follow button must start as "+ Follow" when the user does not follow that author.